Our Robolectric screen tests sign a user in through two separate base classes, CycleTestBase and MeasureTestBase. Several other tests also copy the same login setup inline. The cycle-tracking screen tests, PSA included, should rely on one shared signed-in setup so the stored login stays consistent and is maintained in one place.

PSAActivityTest currently extends CycleTestBase from the function package. The LH, menstruation calendar and WeCare calendar tests use that same base. The BP, BG and weight tests extend MeasureTestBase instead. Other tests, such as the daily and display-records ones, build a UsersDB for "ann" with id 42 themselves, save it through UsersDBHelper and write the login to shared preferences. They sometimes set isoffline and islocallogin too. That amounts to several copies of one login fixture that can drift apart. I'm consolidating on SignedInTestBase in the com.zalrelix package. It also exposes a static storeLogin that the tests not using a base class can call.

For this file, the change is the import and the superclass. The test keeps relying on the inherited context field, so SignedInTestBase has to provide context the way CycleTestBase did. It probably also needs to sign in with an equivalent user, so any assertions about uploads or per-user DB rows keep holding. Whether CycleTestBase had other helpers that PSA uses still needs a look. The PSA tests should pass unchanged and so confirm the login setup is equivalent.